Several accessors on the shared application object have names that do not say what they return. The one that hands back the RemoteResourceManager is called as if it were a plain image manager, and the one that gives the Handler used for obtaining and dispatching messages is named like a configuration centre. Other accessors elsewhere are misnamed in the same way. Anyone reading the picture viewer or its sibling screens has to check types to learn what each call really gives back. Callers should read honestly, and image loading, caching and message dispatch should behave exactly as they do today.

In the picture viewer, every image path goes through mApp.getImageManager(). getShortCutBitmap looks up the "/460" variant in cacheForType(3). onCreate stores an incoming thumbnail in cacheForType(1), taking it either from the intent object or by decoding the file at the DATA_PATH extra. initImage calls loadImageRounded with type 5 for GIFs and mPicType otherwise. The cache-ready branch checks cacheForType(mPicType) before it reads. The local variable in getShortCutBitmap and initImage is already typed RemoteResourceManager, so the accessor name is the odd one out. mDispatcher comes from getConfigCenter(). Elsewhere that same object is used for obtainMessage and dispatchMessage, so it is a message handler and has nothing to do with configuration.

Nothing here is broken at runtime. The problem is that the application class exposes accessors whose names do not match their return types, and every caller inherits the confusion. I want to rename them at the source, so getImageManager becomes getRemoteResourceManager and getConfigCenter becomes getMessageHandler. That lets each call site say what it holds. Related screens need the same treatment. The image pager adapter also uses getCacheStore, which should become getMessageDispatcher because it registers event listeners. The plugin detail and profile edit screens pull recommend, db, base, status, timer and ad managers that are really plugin, skin, account, picture and message managers. I could instead keep the old names and add correctly named aliases that delegate to them, or mark the old ones deprecated. That leaves two names for each object, and readers would still meet the misleading ones. A clean rename lets the compiler find every caller, so I prefer it.

The edge cases are about not changing behaviour by accident. Each renamed accessor must return the same instance as before, because PictureActivity writes a thumbnail into cacheForType(1) and other screens read from shared caches. If a rename quietly returned a fresh manager, cache hits would vanish, and comparisons such as the pager adapter's identity check against the shared cache would start failing. The cache type numbers (1, 3, 5, mPicType), the URL suffix keys and the loadImageRounded arguments must all stay as they are. mDispatcher must still receive the same handler object, so that messages reach the same place. I need to take a little care with the account accessors, because two of them end up with similar names, and I should confirm which underlying object each one returns before I rename.

Beyond this file, the work touches the application interface or class that declares these getters, together with every caller across the project. The compiler will flag any caller I miss, which is the main reason to avoid aliases. I still need to check for reflective or string-based lookups of these method names, because the compiler would not catch those.

Since this is a pure rename, the build succeeding is the first check. A test should also pin down behaviour. Opening the picture viewer with a bitmap in the intent should leave that bitmap under the small URL in the type-1 cache. A cached "/460" entry should still be picked up as the shortcut image. Messages dispatched through the renamed handler, such as code 1079 from the plugin screen, should still reach their listeners.